Several handlers around the comment and voice-recording sheet refer to the bottom sheet dialog by an unclear fully qualified name, `com.google.android.material.bottomsheet.j_2`, instead of the Material library's public `BottomSheetDialog` type. This makes the code hard to read and ties it to a name that doesn't match the library's documented API. The dialog should be typed as `BottomSheetDialog` consistently across these callbacks, with behaviour left exactly as it is.

In `ImagePickHandler`, the kind-1 constructor takes the sheet as `com.google.android.material.bottomsheet.j_2`. When a file is picked, `invoke` casts the stored object back to that type before calling `MomentUtils.isDialogCurrent` together with the `VoiceApplication`, the extra string and the `LifecycleOwner`. If that check fails, the picked file is ignored. The same unclear type appears in `RecordPermissionCallback`, `FirstChargeAction`, `PublishClickListener`, `MultiActionLambda` and `DispatchingLambda`. `MomentUtils.isDialogCurrent` and `startVoiceRecording` probably declare it too, so those signatures still need a look and must move with the callers, or the casts will stop matching.

I plan to import `BottomSheetDialog` and use the short name in the constructor parameter and the cast. I could write the new fully qualified name inline, as the file already does for `j_2`, but an import reads better and matches how the other classes here pull in `Coil` and `LifecycleOwner`. The shared fields hold the dialog as a plain `Object`, so only the constructor parameter type and the cast change; field storage stays the same. Behaviour has to remain identical. A test should check two cases. When the dialog is still current, picking a file stops an active `AudioPlayerRecorder`. When `isDialogCurrent` returns false, nothing changes. A clean build across all the callers confirms no leftover reference to the old type.